The array holding the room scene labels ("Trượt tuyết", "Giáng sinh vui vẻ", "Tử cấm thành" and so on) is named `descriptions`, which hides what it holds. Give it a name that says these are scene names, so the code that builds the room info rows reads clearly and is easier to maintain.

The class keeps several small label arrays next to each other: `categoryNames`, `tierNames`, and one called `descriptions` that actually holds scene labels such as "Trượt tuyết", "Sân bóng rổ" and "Tinh tú". When the row text is built, `rowValues[3]` is filled by looking up `descriptions` with `stageData[selectedIndex][3]`. That reads as if the fourth column were free-form text, when it is an index into a fixed list of scenes. The neighbours already follow a "...Names" pattern, so `sceneNames` fits in better than something like `sceneDescriptions` or a different name.

This is a pure rename. The contents, their order, the trailing space in "Chơi nhạc " and the index taken from column 3 of `stageData` all stay as they are, so the displayed text does not change. The array is private, so only uses in this class need updating. I still need to search the class for any other reference to `descriptions` before the build. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and the row shows the same scene text.